The voice-take tests in CommunityTest each repeat the same setup by hand. They sign in as App.MALE, start PublishDynamicActivity, tap the add-voice button, and look up the DynamicVoiceDialogFragment view. That copy appears in several tests and in the recording helper, and the fragment lookup appears even more often. When the way the dialog opens changes, every copy has to be edited the same way, and a slip would go unnoticed. The wanted outcome is that the tests read as the user's steps and the setup lives in one place. What each test checks stays exactly the same.

Today the voice-dialog tests each open the dialog themselves. aVoiceTakeEndsWhenTheAppIsLeftAndATapStartsANewOne, aVoiceTakeThatCannotBePlayedBackIsCancelledToIdle, aVoiceTakePlayedAgainListensToTheProximitySensorOnce and the recordA16SecondVoiceTake helper all run the same steps. They sign in as App.MALE, start PublishDynamicActivity with an explicit Intent on RuntimeEnvironment.getApplication(), and click R.id.image_add_voice on Community.screen(publish). Then they fetch Community.fragment(publish, "DynamicVoiceDialogFragment").getView(). That same fragment lookup also appears in sendA16SecondVoiceTake and aVoiceTakeSentBeforeTheDialogIsClosedIsOnThePage. There is no bug to fix. The cost is duplication, and the fragment tag string is repeated as a literal several times.

I'll split this into two small private static helpers instead of one. The first, openVoiceDialog, signs in, starts the activity, taps add-voice and returns the activity. The second, voiceDialog(publish), returns the fragment's view. I keep them apart because some callers only need the lookup. sendA16SecondVoiceTake and the sent-before-close test get a publish activity from recordA16SecondVoiceTake and only need the view. A single helper returning both would force a pair type or a second lookup anyway. I return the activity rather than the view because the tests need it for callActivityOnPause/Resume and for getSystemService. This matches the style of the mall helper in ShopTest, which returns the page and lets callers find their own children.

The proximity-sensor test is the edge case to get right. It sets ShadowMediaPlayer's media info provider before starting the activity. It registers a proximity sensor on the ShadowSensorManager after the activity exists but before it looks up the dialog view. That test keeps the media info provider line first, then calls openVoiceDialog, then adds the sensor, then calls voiceDialog. The difference is that the add-voice tap now happens before the sensor is added rather than after. I need to confirm the dialog does not query the sensor manager when it opens. The sensor listener is probably registered only when playback starts, which is what the test counts with getListeners().size() == 1. If the dialog looked up the proximity sensor on creation, moving the tap earlier would change the outcome. So this is the one ordering I should check against the fragment's code before relying on it. Sign-in also now happens after the media info provider is set rather than before. That provider is only consulted when a player prepares, so the order there should not matter.

Nothing outside this test class has to change. Community.signedIn, Community.screen, Community.fragment, App.start and Views.click are all used as before. The sibling ShopTest cleanup does the same kind of thing for the mall's commodity page. It folds setup and the first-page wait into a helper and reuses Wallet.bindLastRow, so the two test classes stay consistent.

There is no new behaviour to pin down. The check is that every rewritten test still asserts what it did before and still passes. That covers the pause/resume take reset, the zero-length take being cancelled back to idle, the single proximity listener after a second playback, and the 16-second take upload paths. In particular the sensor test must still see exactly one listener, which confirms the reordered sensor registration is harmless.

I'll give both helpers a short doc comment in the same voice as the rest of the class, "He starts a new post…". That keeps the test bodies reading as user steps. I'll also place the helpers next to recordA16SecondVoiceTake and sendA16SecondVoiceTake, which now build on them.